The video-feed fragments (DynamicFragment, AllDynamicFragment, BabyDynamicFragment) track scroll state in two boolean fields whose names say the wrong thing. The field named like "has arrived at top" actually holds canScrollVertically(-1), so it is true when the list is *not* at the top. The field named like "has bottom" really records whether the last scroll went downward. Anyone reading the autoplay logic is misled and has to lean on comments to get it right. I want the fields to carry names that state what they hold, consistently in all three fragments, with no change in behavior.

In each fragment, onScrolled assigns hasarrivetop = recyclerView.canScrollVertically(-1). It sets hasbuttom to true when dy is positive and to false when dy is negative, and leaves it alone when dy is zero. onScrollStateChanged re-arms hasjudge on every state change. Only when hasarrivetop is true and the new state is SCROLL_STATE_IDLE does it clear hasjudge and call chargeCenter. In chargeWhichInCenter, hasbuttom decides the scan order: top-down after a downward scroll, bottom-up otherwise. The logic is fine. The names are the problem: hasarrivetop is true exactly when the list has *not* arrived at the top, and hasbuttom says nothing about direction. The Javadoc and inline comments exist mostly to correct what the names imply.

I'll rename them to canScrollUp and scrolledDown. Those names mirror the expressions assigned to them, so the checks in onScrollStateChanged and chargeWhichInCenter read correctly without any inversion. I considered keeping "arrived at top" semantics by negating the value. That would touch every read site and add a chance of getting a negation wrong. A pure rename changes nothing at runtime. The initial values stay as they are: scrolledDown false, canScrollUp true. So before the first scroll, an idle state still triggers chargeCenter, and the scan still goes bottom-up.

All three fragments share this copy-pasted logic, so each one needs its declarations, writes and reads renamed, plus any comment that mentions the old names, such as the one in BabyDynamicFragment. I still need to check that nothing outside these classes refers to the old field names. They are private, so probably nothing does. No new behavior means no new test. The existing behavior worth pinning down is this: an idle state at the very top does not re-pick the playing video, and the scan direction follows the sign of the last non-zero dy.